The calculator screen crashes when the input is not empty but is not a number, such as a lone ".". It should treat such input like empty input: show the "Please Enter Input" toast and show no result dialog, rather than closing the app.

Today showResultDialog rejects only an empty string with a toast. Anything else reaches Double.parseDouble, which throws NumberFormatException on input such as ".". Nothing catches it, so the activity crashes. An upfront check, like a regex or an input filter on the EditText, would have to copy Java's number grammar exactly. It could reject something parseDouble accepts or let through something it refuses. So I wrap the parse in a try/catch. In the catch I show the same toast text as the empty case and return before the amount is used. Parsing is then the single test of what counts as a number. I also update the comment above the empty check to say that non-numbers are rejected at the parse.

The parse runs after some dialog setup and listener wiring, so returning early needs a check. The result dialog should probably not appear at all, and nothing half-configured should stay visible. The test should loop over "" and ".". For each it clicks calculateButton, asserts the latest toast is "Please Enter Input", and asserts the latest dialog is not showing. A valid value like "10" should still work.